When a driver scans a credit card on the add-card screen, the scanned number, expiry, CVV and postal code do not reach the screen's presenter. The field-copying step expects the card-form view, but the objects it is handed belong to the presenter side, a `CardView.Callback`. The scanned values should go to the presenter exactly as if the driver had typed them. That way the presenter's state, its validation and what it writes back into the inputs all stay consistent with the scanned card. Each field should keep its current formatting.

`CreditCardFieldConsumer` is an `accept`-style consumer chosen by an index. Index 0 copies the card number, 1 the expiry, 2 the CVV, and any other index the postal code. Today it casts its argument to `CardForm.CardFormView` and calls `setCardNumber`, `setExpiry`, `setCvv` or `setPostalCode`. `AddCreditCardActivity` is a `BasePresenterActivity` whose presenter type is `CardView.Callback`, and it hands these consumers to `sendAction`. So the object that arrives is probably the presenter, not a card-form view. At best the cast fails. At worst the inputs get filled behind the presenter's back. The fix is to treat the argument as a `CardView.Callback` and report each field through its change callbacks: `onCardNumberChanged`, `onExpiryMonthChanged`, `onSecurityCodeChanged` and `onPostalCodeChanged`. The presenter then updates its model and pushes the values back through the activity's `CreditCardView` setters.

I'm keeping the mapping from index to field, the unused `$defaultFlag` read, and the expiry formatting exactly as they are. The expiry string keeps only the last two digits of the year and pads neither part, so month 3 with year 2027 gives "3/27" and month 3 with year 2005 gives "3/5". It goes to `onExpiryMonthChanged` as one combined string. Despite the method's name, I need to confirm the presenter parses a month/year string there and accepts unpadded values. The activity already skips index 3 when the postal code is null; I'll check whether the other fields can arrive null and how the callbacks handle that. I also need to look for any other caller that still passes a `CardFormView` to this consumer. The imports and class comment change to match.

A test should pass a mocked `CardView.Callback` and a `CreditCard` with known values. It should assert that indices 0, 1 and 2 call the number, expiry and security-code callbacks with the right values, and that index 3 and any higher index call the postal-code callback. It should also pin the "3/27" and "3/5" expiry strings.